In the main playlist, the playing song's album art sometimes stops spinning while the song is still playing, especially after scrolling, because other rows being rebound stop the shared rotation. Only a rebound row that is itself spinning should stop; the playing row should keep rotating.

In convert, any row whose adapterPosition isn't the playing one resets its rotation and calls animator?.cancel(). The animator is a single shared ObjectAnimator, so binding an unrelated row cancels the spin on whichever view it is targeting, usually the playing row's album view. That's why scrolling the list freezes the current song's art. The fix is to cancel only when animator?.target is this row's albumView. That covers the case where a recycled view that used to show the playing item now shows another one, and it leaves the playing row alone.

Because cancel is no longer unconditional, startRotation now has to cancel the old animator itself before creating a new one. Otherwise a previous animator could keep running on a view that was recycled away. A test should scroll while playing and check that the playing row keeps spinning and that non-playing rows show rotation 0.